The adapters that extend BaseRecyclerAdapter2 each keep their own copy of the Context under a numbered, per-class name such as context2, context4, context5 and context6. The names carry no meaning and differ from adapter to adapter, which makes the code harder to read and search. They should share one conventional name, with no change in behaviour.

StatisticAdapter stores the constructor's context in a private field named context5. It uses that field in three places. When the row is the last one in dataList, it loads the bl_shape_corners_radiu10_bottom drawable. It also picks the score colour: color_999999 when the score is empty, color_ff5260 otherwise. WeeklyStatisticAdapter2, PicBookTapeAdapter and HomeWorkGridAdapter follow the same pattern with context6, context2 and context4. The number suffix is unclear and means nothing to a reader, so I'm renaming every one of these fields to mContext. That follows the usual Android member-prefix convention and makes the adapters look alike.

The simplest fix would be to drop the field and use whatever context BaseRecyclerAdapter2 keeps. I don't know whether the base class exposes that field or what it calls it, so a plain rename is the lower-risk step for now. That idea can be looked at later. One point to check: if the base class already has a protected field named mContext, the new private field will hide it. That still compiles and holds the same object, but it is worth confirming. In PicBookTapeAdapter the constructor parameter is itself called mContext, so the assignment has to keep the this. qualifier. Nothing else should change, so no new test is needed. The existing behaviour, meaning the last-row background, the score colours, the font setup, the video launch and the image viewer, should simply keep working, and a clean compile is the main check.